The personal-data screen no longer compiles against the reworked user view model and the MMKV settings holder. Both now expose their live data and the cached user id through explicit accessor functions rather than Kotlin-style properties. The screen needs to build again and behave exactly as before: show the phone and nickname once the profile loads, and allow saving a new name only after a load has cached the user id.

Today PersonalDataActivity reads `userViewModel?.mineApiLiveData` and `changeNameLiveData` as properties. It also reads and writes `MMKVConstant.userID` with property syntax. Those shapes no longer exist. The view model probably offers `getMineApiLiveData()` and `getChangeNameLiveData()` as plain functions now. MMKVConstant probably has `getUserID()` and `setUserID(...)`, and Kotlin will not turn these into property access. So I'll switch each access to the explicit call. Adding property wrappers to those classes would be another route, but the other call sites are moving to direct calls too: MineFragment, AccountSecurityActivity, StoreFragment, ConfirmOrderViewModel and OrderAfterSaleViewModel. Keeping one style across the project seems better than a compatibility layer.

Behaviour must not drift. The observer still ignores a null value. It still reads fields from the LiveData's current value rather than the argument. It still uses `!!` on `value` when caching the id. In the save branch, a null id still means the tap does nothing silently. The change-name observer still sends `EventTo(1012, ...)` before closing. Any remaining callers outside this file still need a look so the build is clean everywhere. The new MineTest should pin down three things. After login, opening personal data fills `phone_tv` and `name_et`. Saving a new name updates the stored user. Saving before any profile load makes no request.